ViewUtils exposes the same shared state under several inconsistent names and types (viewExtensions, sharedState, scope, holder), and its helpers differ from caller to caller. Callers should reach it through one consistently named field and type so the view code reads uniformly and stays maintainable.

In ClearButtonTouchListener, after the clear button empties the EditText, drops focus and calls listener.onClear(), the code reads ViewUtils.viewExtensions into a local ViewExtensions variable. Nothing is called on it. The read exists only so that ViewUtils is initialised before the soft keyboard is toggled through InputMethodManager. Other callers read the same kind of field under other names, so the inconsistency sits in how ViewUtils exposes this object, not in this class.

I am settling on a single static field, ViewUtils.logger, of type Logger2 from the logging package. Here that means swapping the import from extensions.ViewExtensions to logging.Logger2 and reading ViewUtils.logger in place of the old field. Behaviour must not change. The text is still cleared, focus released, onClear fired, and the keyboard toggled only when the manager is non-null. Every other reader of the old field names also needs updating, and ViewUtils itself still needs a look, so that no reference to ViewExtensions is left behind. A test should confirm that tapping clear still empties the field and triggers onClear.